The two in-app browser activities, MyBrowserView and MyBrowserViewdh, use unclear local and field names. The split URL parts are in a misspelled "arrary", the close button field is just "b1", and the screen-size helpers use a member-style "mDisplayMetrics" for a plain local. This makes the URL-parameter handling and the close behaviour harder to follow and to maintain. I want clear, consistent names in both activities, with no change to what the browser does: the same URL parsing, portrait switching, close action and screen-size results.

In MyBrowserViewdh, onCreate reads the "url" extra. It splits the value on a literal pipe into an array named arrary. When there is more than one part, it takes the first as the address and forces portrait orientation if the second part equals "PORTRAIT". The misspelling hides what the array holds. The ImageButton field b1 says nothing about its purpose. In MyBrowserView it is bound to R.id.widget81 and calls finish() when tapped, so it is a close button. getFrameSize_x and getFrameSize_y each build a DisplayMetrics local called mDisplayMetrics. The "m" prefix wrongly suggests a field.

I will rename these to parts, closeButton and displayMetrics. I will do this in both activities, since MyBrowserView mirrors the same field and helpers and the names should match. I prefer a pure rename over extracting a shared base class or a URL-parsing helper, even though the duplication invites one. Keeping the change to names keeps the risk near zero and the review trivial. Structural cleanup can follow on its own.

Because b1 is a field, every read and write of it in each class has to move to closeButton, or the build breaks. In MyBrowserView that covers the findViewById binding, the null check and the click listener. In MyBrowserViewdh I still need to check for any use of the field beyond its declaration. Nothing in the logic changes: the split regex, the length check, the "PORTRAIT" comparison and the width and height values all stay as they are. A test should confirm this. "address|PORTRAIT" should load the address and request portrait. A bare URL should load unchanged. Both frame-size methods should still return the display's width and height in pixels.